When a member subscribes to premium from the loyalty landing page and then opens the new cart, the premium item they took does not reliably appear there. There is also no working way to drop it again from the cart row's edit dialog. The cart should list the premium product with its price added to the total. Removing it from its dialog should take it out of the backend's cart and update the total, so members see and control what they pay for.

The order-pipe flow already shows regular products and handles recovery, as the existing test with the linen apron shows. The premium item a member picks on LoyaltyLandingPageActivity probably isn't mapped into the new cart's rows, or its long-press doesn't open EditLoyaltyDialog. Its remove action probably isn't wired to the backend's loyalty-item endpoint. I need the cart to render the loyalty item as a normal row inside OrderPipeActivity, with its price folded into the total. I also need the dialog's remove_product_btn to call DELETE on the orderpiper cart summary loyalty-item resource and then refresh the cart. I'd rather do that than just hide the row locally, because the backend's cart is the source of truth and a local-only removal would come back on the next load.

The test should pin down the whole path end to end. It logs in, opens the landing page through its deep link and taps subscribe_to_premium_action. It then opens the cart through its deep link and checks that "Checkout loyalty product title" and the combined 65,90 (36.00 plus 29.90) are visible. Next it long-clicks the row, meaning the parent of the title view, and taps remove. It checks that the DELETE request was made, that the total drops back to 36,00, and that the title is gone. The settle waits cover the asynchronous subscribe and cart load. The other changes this needs, such as the row mapping, the dialog wiring and the API call, are in files I still need to touch.